The drawer test for "My Q cards" opens the main card's share sheet and checks only the real name before it taps the WeChat button. Nothing checks the QR code tile on that sheet. That tile is the whole point of sharing a card, so it could come up blank or point somewhere else and the test would still pass. The test should wait until the share sheet really shows the QR picture. It should also confirm that the code, when scanned, leads to the card's share page as the backend reports it for the seeded account.

Right now myQcardsOpenTheMainCardAndShareToWeChat opens the card list from the drawer and goes to the main card in the ViewPager. It opens the share PopupWindow, checks that it is showing, and compares tv_realname with "林知远". Then it clicks ll_btn__wx and expects the sheet to close. The img_code ImageView on the sheet is never looked at. A broken image load, a wrong URL or a missing picture all pass unnoticed.

The first problem is the image itself. Under Robolectric's default graphics mode, decoding a picture does not give real pixels. The tile only ends up with a usable bitmap when a real PNG is decoded. So the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I put a short comment beside it saying why. QcardCoverTest's gallery test gets the same annotation for the same reason. I keep it per method rather than on the class, so the other drawer tests keep their current mode.

Next, how to decide that the tile is "right". I could check that code.getDrawable() is a BitmapDrawable, and waitFor on that is the right signal that loading is done. But that only proves some picture arrived. To prove it is the right picture, I ask the backend directly. TestSupport.apiOk with the seed access token on "fans/my/card" returns the card, and data[0].share_qrcode_url is the PNG address. I read that PNG on the JVM with ImageIO and decode it with zxing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. The decoded text should equal the PNG URL with ".png" stripped, which is the share page. I decode the server's file rather than the ImageView's bitmap. That keeps the check independent of Android's scaled drawable, which might not decode cleanly. The wait for a BitmapDrawable still ties the check to what the sheet shows.

For edge cases, the helper qrText wraps every failure in an AssertionError that names the URL. Those failures include a missing file, an unreadable image and a NotFoundException from zxing. A missing QR code then reads as a test failure with context rather than a bare exception. The replace(".png", "") assumes ".png" appears only at the end of the URL, which fits the backend's naming. data[0] is taken to be the same main card the pager opens, as the earlier helper that reads the first id probably assumes too. The zxing core classes and javax.imageio must be on the unit test classpath, so the build's test dependencies probably need a look.

The test should pin down three things. The sheet's QR tile ends up holding a real bitmap. The QR served for the seeded user encodes that card's share page. After that check, tapping WeChat still closes the sheet.